Playing a song and downloading it build the song's stream address separately, so the two can drift apart. Playback and downloads should always fetch the same file for a given song, built by one shared rule, so what plays is exactly what gets saved.

Today `toMediaItem` builds its URI inline. It joins `MyData.myUrl()`, the media-URI string from the metadata turned into a `Uri` by `toUri()`, and ".mp3". The round trip through `Uri` does nothing useful here, because concatenation just turns it back into a string. The search screen's download path builds the same address through its own `getUrlFromTitle` helper. I want one `String` extension, next to `toUri` in the extensions package, that returns `MyData.myUrl()` plus the title plus ".mp3`. `toMediaItem` and `SearchFragment` would both call it, and this file would no longer import `MyData`. Other callers of the old helper still need a look.

There is one edge case. `toUri()` turns a null string into `Uri.EMPTY`, so a missing media URI used to yield just the prefix and ".mp3". The new extension takes a non-null receiver, so I have to check whether that key can ever be absent. A test should set `mydata.myUrl`, build a media item from metadata carrying a title, and assert that its URI matches the download URL for the same title.